The web service client always calls fixed addresses: the user and invitation database lookups and the HOSTGATOR web service source are hardcoded. That makes it impossible to point the app at a local or test backend, for example during testing, without editing source. Allow these base addresses to be overridden at runtime while keeping the current defaults when nothing is configured.

In VolleyWS, the user lookup builds its URL from a literal database base plus "users/" + numero + "/publico.json?auth=…". The invitation lookup does the same with "invitations/" + id + "/enviadas/" + authKey. The HOSTGATOR case of the source switch assigns a literal web service API base. I want each base read from a JVM system property with the current literal as the fallback, so default behaviour is unchanged. I will use "kakuybreak.database" for the database root and "kakuybreak.webservice" for the web service. A build flavor or resource would also work, but a system property can be set from a test without rebuilding, and it matches the NTP host override ("kakuybreak.ntp.host") going in elsewhere. The database default ends in a slash and the path segments start without one, so an override must also end in a slash or the URL runs together. That belongs in the property's documentation. The logging uses indexOf('?') to strip the auth parameter, and that still works because the query string is unchanged.

The class calls InternetChecker.isConnected, so I am importing it from com.daldelin.kakuybreak.utils. A test should set each property, trigger the request or source lookup, and check that the request targets the overridden base with the right path and query. It should also clear the properties and confirm that the defaults come back.